The loading-dialog builder's option for dismissing on a tap outside the dialog is named inconsistently with Android's own Dialog naming. Callers such as the preview detail bottom bar should use a name matching the platform convention, so the builder API reads predictably.

In PreviewDetailBottomBarLayout, both the plain loading path and showLoadingRes create a LoadingDialog.Builder only once. They chain setMessage, setCancelable(true) and setCancelOutside(true), and on later calls they only update the message. The outside-touch setter's name does not match Android's Dialog.setCanceledOnTouchOutside, which sits right beside setCancelable in the platform API. I am renaming the builder method to setCanceledOnTouchOutside rather than adding an alias next to the old name. An alias would leave two ways to do the same thing.

The rename lives in the LoadingDialog builder, in another file. Every caller across the project has to be updated in the same step, or the build breaks, so I need to search for remaining setCancelOutside uses. Behaviour should not change. The argument stays true, and both call sites keep the create-once, reuse-and-update-message logic. A test should confirm that a dialog built with setCanceledOnTouchOutside(true) still dismisses on an outside tap and is still cancelable.